When the Bluetooth terminal drops the connection on its own, the app reports the link as closed and then stays disconnected. It should notice the drop, start searching again, and reconnect once the terminal reappears, with no user action needed. The connection should only stop for good when the app itself cleans the link up. In-vehicle use depends on recovering from these drops without anyone touching the phone.

Right now the auto connection from Connections.bluetoothAutoConnection starts discovery, finds the device whose name carries the IMEI digits, opens a socket and passes data both ways. When that socket's input stream ends, the listener gets "closed" and that is the end of it. Nothing restarts discovery, so after a remote drop the link stays dead until someone builds it again. The likely fix is that a read loop ending with no cleanUp call goes back into the discovery-and-connect cycle. cleanUp then becomes the only thing that stops it for good, and it has to end whichever socket or discovery is active at that moment. I'd rather build this into the existing auto-connection than have callers watch for "closed" and rebuild the link, because the listener should keep getting one steady stream of opened/closed events. Still to check: the receiver registration and the discovery restart must not stack on each reconnect, and there must be no race between a drop and cleanUp.

The test pins down the whole cycle. I reset ShadowBluetoothDevice's static bluetoothSocket to null so the next connect hands out a fresh socket, then close the input feeder. I wait until "closed" appears and the adapter is discovering again, make the terminal appear, and wait for a second "opened". After cleanUp the events must be exactly opened, @NTC, closed, opened, closed, which also shows that cleanUp closes the second socket once.